When a contest is opened from a chat's contest card, its song list and votes go to that contest. But the lucky draw that opens after a vote, and the winners' record reached from the draw, seem to ask about a different or blank contest. Users then see prizes and winners that do not belong to the contest they just voted in. Both screens, and the draw's prize actions, should use the contest the user is in.

Today YCLuckydrawActivity and YcWinnerRecoderActivity read AppConfig.competitionId. If that field is blank, they fill it from the "YC_ID" preference and write the value back. getLuckyData, getGatherPrize, luckyDraw and the record's paging all use this field. The contest home, opened with competitionId in its intent, probably keeps the current contest in AppConfig.ycCompetitionId instead, so the draw and the record never see the contest the user voted in. I still need to check where each field is written. I will point these screens at ycCompetitionId, the field the home fills. The other route would be to pass the id as an intent extra, but then every place that opens these screens would have to change, while the home and its vote already share this static. The blank-id fallback to "YC_ID" stays. It now reads and writes ycCompetitionId, so a draw opened without going through the home still gets the stored contest.

The test in YCHomeActivityTest should follow the real path. After the confirmed vote, it builds the next started activity as the draw and waits for fenvino_pass_else_lottery_getInfo to carry competitionId c9. It then taps btn_win_recoder, builds the record screen the same way, and waits for fenvino_pass_else_lottery_record to carry c9 too.